The privacy policy screen still calls the old base-fragment helpers for analytics and back handling. Other screens, such as the premium and feedback screens, now use the shared names for logging a screen view, logging an event and registering a back-press callback. The screen also enables the WebView app cache, a setting newer Android SDKs no longer offer. The screen should build against the current base class and SDK, and it should behave as it does today.

Today PrivacyPolicyFragment logs its screen with setCurrentScreen and its events with logAnalyticsEvent. That happens in onCreate and in popBackIfOnPolicy. Back presses are wired through addBackPressCallback. The premium and feedback fragments already call logScreenView, logEvent and registerBackPressCallback, so the base classes probably expose those names now. This fragment is one of the callers still on the old names. I am renaming the calls rather than keeping aliases in BaseFragment, so there is one set of helpers and no chance the two drift apart. The screen name "PrivacyPolicy_Fragment" stays the same, and so do the event strings "privacy_policy_fragment" and "back_privacy_policy_fragment". Existing analytics reports should keep matching.

The webView.settings.setAppCacheEnabled(true) call goes away because newer compile SDKs no longer provide that method. The WebView keeps its other settings, including saveFormData, mediaPlaybackRequiresUserGesture, popup windows and the hardware layer. The page should still load through the normal HTTP cache. I should check that BaseFragment really declares the three new helpers, and that no other fragment still uses the old names. A test should confirm two things. Opening the screen logs the same screen name and event. A back press while on privacyPolicyFragment logs the back event and navigates up, and it does nothing if the destination is already something else.